The app item binder no longer matches the type that the app item view hands back as its peer, so it fails to build alongside the other peer renames in the project. The binder should use whatever the view's getter now returns, with create, bind and recycle behaving exactly as before.

In createView, bindView and recycleView, AppItemBinder reads the peer back from AppItemView through getPeer() and stores it in a local declared as AppItemViewPeer. It then passes that local to viewCreator.attachPeer, CardPeerHelper.bindItem or CardPeerHelper.clear. The peer type names are being realigned across the project. BookItemBinder moves the other way, to BookItemViewPeer, and the audio settings callbacks pick up renamed accessors. AppItemView's getter now probably returns AppItemPresenter, so these locals stop type-checking.

The smallest fix is to retype the three locals to AppItemPresenter and leave the control flow and comments alone. I'm not adding a cast or widening the local to a base type, because that would hide a future mismatch. I still need to check that attachPeer, bindItem and clear accept the renamed class. They probably take a shared peer base or interface. A test should pin down that create, bind and recycle all get the same peer instance from the view, and that clear still runs on recycle.